The decision returned for each connection attempt uses a type named just `f`. That name tells nothing about what it holds. The same bare letter shows up in the rate limiter's public methods, the guard test helper, the player listener, the plugin's attack notification hook and every test. People reading or extending the code cannot tell from signatures what they get back or pass around. I want that decision type to have a descriptive name, used consistently everywhere it appears, so the API explains itself. Behaviour, including the allowed flag, reason, retry delay and mode carried with each decision, must stay the same.

Right now `RateLimiter.evaluate` and `rejectConnection` return an `f`, and so do the private helpers `blockClient` and `deny`. Every outcome is built through `f.allow(mode)` or `f.deny(reason, retryMillis, mode)`. Callers read `allowed()`, `retryAfterMillis()` and `mode()` from it. The type is a plain value with two factories. Allow carries a fixed reason and zero retry, and deny clamps the retry delay to non-negative. Nothing about it is wrong except that the name is opaque, and that name leaks into public signatures such as `notifyAttack` in the plugin class.

I'm going with `BlockDecision`, written as a record with the same four components and the same static `allow` and `deny` factories. That way the accessors callers already use keep working unchanged. A record fits because the type is immutable data and the accessor names match the record component names exactly. Leaving `f` in place and adding an alias isn't possible in Java, and keeping both types would split the API. So a straight rename across all users is the clean choice. The allow factory keeps the same reason constant and the deny factory keeps `Math.max(0L, retryAfterMillis)`, so the returned values stay identical.

Inside `RateLimiter`, every return type and factory call in `evaluate`, `rejectConnection`, `blockClient` and `deny` moves to the new name. I'll leave the logic, logging calls and counters alone. Outside it, `Guard.attempt`, the `PlayerListener` local, `AetherDDoSGuard.notifyAttack` and the test locals need the same update. The old `f` type should probably be deleted once nothing references it, and I still need to search the project for any remaining uses. The existing tests already pin down behaviour: allowed flags, retry values such as 120_000L and 240_000L, and LOCKDOWN mode on decisions. They should pass unchanged apart from the type name, which confirms the rename didn't alter semantics.